The method that reads the CPU name from the first line of /proc/cpuinfo uses generic local names such as readLine, split and split2, which make it hard to follow. I want clearer, descriptive local names with no change at all to what the method returns.

The method opens /proc/cpuinfo and reads only the first line. If that line is null, it returns null. It then splits the line on ':' and, when there are at least two pieces, trims the second one, splits it on spaces and returns the first word. Otherwise it falls back to the whole line. Any exception yields "". The locals readLine, split and split2 echo the method names they were produced by and hide their meaning. I'll rename them to firstLine, parts and words, and keep trim since it is already clear enough.

This is purely a rename. Every condition stays as it is: the null check, the length < 2 test, the >= 1 test and the fallback returns. The comments about null versus "" and the "AArch64" example stay true. The redundant null checks on the split results look odd, but I'm leaving them alone so the behaviour does not shift. No callers are affected. An existing test, if there is one, for null, no-colon and "Processor : AArch64 ..." input should pass unchanged.